Some local variables in the onboarding activity and the work-phone sheet have names that say nothing about their meaning, such as `boolean`, `notEmpty` and `code`. Readers have to rely on the comments to follow the flow. The names should state their intent, with no change in behaviour.

In `OnboardingActivity`, the biometric callback computes a flag called `boolean`. It is true when the pager adapter's item count equals the size of `ONBOARDING_AUTHENTICATION`, and false if there is no adapter. The flag is passed to `move`. In `setUI`, `notEmpty` holds "not an employee and a stored raw phone number is non-empty". Together with `isSSOLogin()`, it sends the user straight to `move(true)`. Neither name says what it means, so the comments do all the explaining. I'm renaming the first to `skipToMain`, since it decides whether `move` ends onboarding. I'm renaming the second to `isNextOfKinLoggedIn`, because it marks a finished non-employee login. In `WorkPhoneSheet.onCodeSent`, the lambda parameter `code` is actually the token that gets stored in `this.token`, so `sentToken` is clearer.

These are local names only. The expressions, the null fallback to false, and every call stay exactly as they are, so no behaviour changes. I'm not touching or inlining the conditions. The only extra thing is to make sure each new name doesn't shadow anything in scope. A test isn't needed beyond the existing ones still passing.